When SuperSearchPaywallFragmentArgs is built through its Builder with only the paywall option type and origin, reading openFirstTime or openFromProfile throws a NullPointerException. The Builder should start both booleans at their declared defaults, openFirstTime true and openFromProfile false. Args built in code should then behave like args read from a bundle or saved state, which always carry every key.

SuperSearchPaywallFragmentArgs keeps its values in an untyped map, and its getters cast and unbox the values directly. Instances made by fromBundle or fromSavedStateHandle always hold all four keys. The Builder(PaywallOptionType) constructor, though, only checks that paywallOrigin is non-null and stores the keys it was passed. If nobody calls the setter for openFirstTime, getOpenFirstTime casts null to boolean and throws. Any method that reads through the getters probably fails the same way, so that needs a look. The Builder's own getOpenFirstTime has the same fault.

I could null-check inside each getter. But making sure the key is always present matches the approach taken in the sibling args classes, which now seed their defaults in the Builder constructor. So the constructor will store openFirstTime as true and openFromProfile as false, and I'll update the comments that describe the throwing behaviour. Because the constructor only seeds values, explicit setters and the copy constructor still override them. A test should build args from Builder(type) alone and check that both getters return their defaults without throwing, and that a later setter wins.